The import block in this Robolectric test file is disordered. The java.util imports sit after the org.* imports, and android.content.Context and android.os.Vibrator are tacked on out of place. The block should follow a consistent grouped and alphabetized order, so it is easier to read and future import changes produce clean diffs.

Right now the test's imports run as static imports, then org.junit and org.robolectric, then java.util.Map and java.util.concurrent.Callable, then the android group. In the android group, Context and Vibrator come after ListView instead of in alphabetical position. Nothing is functionally wrong, because Java doesn't care about import order. But the layout doesn't match a sensible convention, and an IDE's organize-imports would probably reshuffle it on the next edit and add noise.

I'll move the two java.util imports into their own group right after the static imports, ahead of org.*. I'll also place Context before Intent and Vibrator before View, so the android block reads alphabetically. The set of imports stays exactly the same, with none added or dropped, so the test's behavior is untouched. There's nothing new to test. The existing tests, including whatever uses ControlScreenRun, should still compile and pass unchanged.